ReserveProductViewModel2 is out of step with the shared reservation types. It takes a non-null Context while its sibling view models accept a nullable one. It also reads the spec count and builds ReserveProductSpecBean with forms that no longer match that bean. The reservation screens need it to compile and behave like the others again.

Right now ReserveProductViewModel2 requires a non-null Context, while ReserveProductViewModel3 and ReserveViewModel already take Context? and the group view models are being moved to Context?, all passed straight to ResponseState. getCountText reads countText on productSpec as a property and falls back to "1". The spec-building code passes isForInternet as a named argument to ReserveProductSpecBean. Elsewhere countText is now called as a function, and the bean's constructor flag is named isH5Called, so this class has drifted from both.

The plan is to make the parameter Context?, since ResponseState evidently accepts a nullable one. I will call countText() and keep the "1" fallback for a null spec or a null result, and pass isForInternet under the isH5Called name. The local property keeps its name so that callers do not change. I should still check where this class gets constructed. A test should confirm that getCountText returns "1" when unbound and returns the spec's count once a spec is set, and that the flag reaches the bean.